When a data item or attachment is stored in lower case, as "amount" or "memo" are, changing or deleting it by the upper-case name ("AMOUNT", "MEMO") misses the stored entry. Callers should be able to change or remove such items whatever case they use for the name.

Today the change branch of NameValueSet looks up nameValues with the name exactly as the caller passes it. It casts the result to NameValueStruct and writes nve.name, so a miss caused by case probably ends in a null dereference. The remove branch calls nameValues.remove(name), which quietly does nothing when the case differs. The map is keyed by the stored spelling, and these two paths never map the caller's spelling onto it. I am adding a small private storedKey helper. It returns the name unchanged if the map has that key, else the upper-case form if that is present, else the lower-case form. Both paths call it. nve.name then takes the stored key, so the entry keeps its original spelling.

I resolve the key rather than normalising every insert, because that would rewrite existing keys and touch get and the add paths. Those paths need a separate look. Mixed-case keys still only match exactly. The test should set "AMOUNT" after starting with "amount" and read back "7", and deleting "MEMO" should leave no attachments.